The browser-related callbacks that carry a link out of an article page use different names for the same second argument at each layer. The WebView interface calls it link, the pager adapter and its listener call it title, and the article activity calls it encode. The activity then passes it straight on to ExternalWebActivity as the referer. The image-touch callback has a similar problem, with a map of captions called index. These misleading names invite wrong use. Every layer should name each value for what it actually is.

Today the adapter's mWebViewListener receives onBrowser and onPcBrowser from ArticleWebView and forwards both arguments unchanged to verticalListener. The value passes through untouched, yet its name changes at each hop: link in ArticleWebView.WebViewListener, title in the adapter and in VerticalListener, encode in ArticleActivity. The consumer shows what the value really is. ArticleActivity hands it to ExternalWebActivity.startActivity as the final argument, which is the referring page, so referer is the honest name. onTouchImage has the same kind of drift. Its parameters are array, index and link, but the map is keyed text for the images, which makes captions better, with urls for the list and url for the touched image.

I only rename and do not change any types or nullability. onBrowser stays nullable on both sides. onPcBrowser keeps non-null Strings from the WebView and nullable ones in VerticalListener, which is still fine to forward. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments bind to the interface's names. So I rename VerticalListener, WebViewListener and their implementations together so they agree: the adapter's forwarder, and ArticleActivity's onBrowser and onPcBrowser. For touchImage I change the interface's imageIndex to captions. I should check ArticleActivity's touchImage override and any other VerticalListener implementers, which probably need the same names.

Behaviour does not change, so there is nothing new for a test to pin down. The build passing without parameter-name mismatch warnings is the check. An existing test, if there is one, can confirm that the referer still reaches ExternalWebActivity.